On the order confirmation list, the account-period pay dialog sometimes shows the wrong order amount. It reflects whichever row was bound last, not the merchant row whose button was tapped. Also, when rows scroll and get reused, typing a remark in one merchant's message box can overwrite remarks on other orders, and the problem grows the more the list is scrolled. Each row's price and remark should stay tied to its own order.

In OdfAdapter's convert, `accountOrderPrice` is a field assigned from `item.getPrice()` each time a row binds. The click handler reads it later, so it holds the price of the last bound row, not the tapped one. The handler already resets `accountPrice` to 0 and recomputes it from the clicked item for the same reason. The fix is to assign `accountOrderPrice` from `item.getPrice()` inside the handler, next to that reset, and drop the assignment at bind time. I should still check that nothing else reads `accountOrderPrice` and relies on the bind-time value.

The remark EditText `odf_LeavingMessage` gets a new anonymous TextWatcher on every bind. A recycled view therefore collects watchers, each capturing an old item, and typing fires all of them. I'll keep the current watcher in the view's tag, keyed by `R.id.odf_LeavingMessage`, and remove it before adding the new one. Using a keyed tag rather than the plain tag avoids clashing with any other use of the view tag. One edge case still needs a look: if binding sets the text while a watcher is attached, it could write back into the model. A test should scroll so views are reused, type in one row, and confirm only that order's remark changes. It should also tap pay on different merchants and check that the dialog shows each one's own price.